Fragments import the Koin view-model delegates (viewModel, sharedStateViewModel) and parametersOf from a com.bravirex.sdk_components.koin package instead of the standard org.koin one. The feature screens should resolve these from the real Koin library so dependency injection lines up with the library the project depends on.

Right now EmailVerificationFragment pulls viewModel and sharedStateViewModel from com.bravirex.sdk_components.koin.androidx.viewmodel.ext.android. The phone, email submission, location, document, VPN, selfie, video and video KYC fragments do the same, and some also take parametersOf from com.bravirex.sdk_components.koin.core.parameter. These look like package-prefixed copies of the Koin API. It is unclear why the prefix exists. My working assumption is that the prefixed package is going away and the project will use Koin directly. I will check that before relying on it.

I am keeping the fix to import paths only. The delegate names and call sites stay the same, so the standard org.koin equivalents should drop in. I still have to confirm that the sharedStateViewModel and parametersOf signatures in the Koin version on the classpath match how they are called. Every fragment importing the old package needs the same swap, including ones not in this batch. Module definitions that register these view models probably need a look too, so injection resolves against a single container. The best test is a build plus launching each affected screen to check its view model resolves.